Calling flush on a DispatchQueue can return while its handler is still processing an item. Callers expect flush to mean "everything pushed so far has been fully handled," so code that runs after flush may see half-finished work. Flush should wait until the in-flight item's handler has returned.

Right now dispatchItem takes processLock, and the first thing it does inside the try is decrement pendingCount under lock. Only after that does it copy handler and fallbackHandlerAsync to locals and run the callback. So while the last item is still being handled, pendingCount already reads zero. Flush probably waits on pendingCount reaching zero, though I still need to check how it does that. If so, it returns as soon as the handler starts rather than when it ends.

The fix is to move the decrement into the finally block, just before processLock.unlock(). That way the count drops only after the handler has finished, and it still drops if the handler throws, because the catch logs through logger.errorException and the finally always runs. Ordering the decrement before the unlock keeps the count in step with the lock. I also need to look at flush and destroy to be sure neither of them assumes the count falls early.

A test should push one item into a handler that signals a latch and then sleeps. Once the handler has started, the test calls flush, and after flush returns it asserts that the handler's completion flag is set.